With the server unreachable, the Yodel collection form can crash. From the review screen, after a failed request has already shown the "Connection Error" alert, tapping Edit address opens the Yodel form. The failed user-info lookup then brings the app down instead of just prefilling the saved address. Tapping the review button before any collection date has loaded also crashes. The form should open with the saved details and stay on screen until a postcode and dates are available. A network outage should never end in a crash.

In `prepopulateUserDetails`, the user-info observer first calls `getYodelPreferences` to prefill the saved fields. It then calls `getAvailableDates(response?.addressPostcode!!)`. On a failed response there is no postcode, so that `!!` throws just after the address was filled in. Only call `getAvailableDates` when a postcode exists. With no stored postcode, the dates wait for one typed into the postcode field. I should check that the field's own listener really triggers that lookup.

Two more spots assume data that may be missing. When the saved date doesn't match, the code selects `dates?.indexOfFirst { it.isValid == "1" }!!`. That throws if `dates` is null. If no date is valid it passes -1 to `setSelection`. I'll clamp it with `maxOf(0, … ?: 0)` so the spinner keeps its first row. In the review-tap path, `binding.date.selectedItem as AvailableCollectionDates` fails when the spinner has no items yet. A nullable cast passes a null `sqlDate` through instead. I could disable the button until dates arrive, but a missing date is a normal state here. Letting the request run and fail through the usual response handling keeps things consistent. `setDateAndSubmitAddress` and the layers under it probably need their date parameter made nullable, so I'll check them.

The test should reach the review as a PayPal-paid Yodel user with a saved collection address. With the stub server stopped, it applies a promo code and waits for the connection alert. Then it taps Edit address and waits for "3 Collection Lane" in `address1`. Next it taps `reviewTrade` before any date has loaded. Finally it asserts the top fragment is still `YodelFragment`.